The SQL query that loads extended signatures from the master and slave tables pairs every master row of the given signature type with every slave row. That returns a cross product: wrong records, and far too many of them. Each signature should come back once, together with its own slave data only.

Right now the query lists MASTER_TABLE_NAME as M and SLAVE_TABLE_NAME as S in the FROM clause, separated by a comma. The WHERE clause only restricts M.SIG_TYPE to TYPE_CODES[0]. Nothing ties S to M, so the database produces a Cartesian product. With N masters of that type and K slave rows, the result has N×K rows, and the mapper probably stitches together fields from unrelated signatures. The existing comment even says as much. The fix is to add a join condition on ID, M.ID = S.ID, to the WHERE clause and rewrite the comment so it describes the join.

I'm keeping the comma-join style instead of switching to an explicit JOIN ... ON. That keeps the change small and consistent with how this method already builds its SQL. It also leaves colFields and the SIG_TYPE filter untouched.

This becomes an inner join, so a master row with no matching slave row drops out of the result. I should check whether that case can actually happen. If it can, a LEFT JOIN would be needed instead.

A test should insert several masters and slaves and assert two things: the row count equals the number of matched masters of TYPE_CODES[0], and each row's slave columns belong to the same ID.